The activity and adapters that show posts carry a fair amount of noise. Values that are already strings get `.toString()` called on them, and some expressions are wrapped in extra parentheses. This makes the code harder to read and suggests the types are something other than what they are. The noise is most visible in the share handler, the date formatting and the JSON answer parsing.

I'd like it cleaned up so each expression says plainly what it does. Nothing a user sees should change: shared subject and link, displayed dates, and parsed images and lists stay the same.

Several values get converted from a string to a string. In the share handler, `homePostModel.getTitle().getRendered()` and `homePostModel.getLink()` get `.toString()` before going into the share intent's subject and text extras. In `fetchDetailPost`'s success path, `getDetailPost().getDate()` gets `.toString()` before being assigned to the `String varStr` that is cut at the first "T". In the answer parsing loops, `imageArray.get(k).toString()` and `listArray.get(l).toString()` are wrapped in parentheses that do nothing.

The fix is to drop the calls and parentheses that are no-ops and keep the ones that convert. `getDate()` already feeds a `String` variable, and `getRendered()` and `getLink()` are probably `String` too. For those, `toString()` returns the same object. `JSONArray.get` returns `Object`, so the `toString()` there stays and only the parentheses go. The same tidy-up applies elsewhere. The adapters' `getDate()` uses lose `.toString()`, and `getId()` loses it where it is passed to `fetchDetailPost`. The `"" +` prefixes before `String.valueOf` and before the category `toString()` also go. `getFeaturedMedia().toString()` and `getCategories().get(0).toString()` keep their conversion, because those are probably not strings. I'll check each model getter's return type rather than assume.

There is one subtle edge case. Before, a null link or title in the share handler throws a `NullPointerException` at `.toString()`. Afterwards, `putExtra` simply stores null and the chooser opens with an empty field. For the date, a null value still fails, just at `indexOf` instead. A date without "T" still makes `indexOf` return -1 and `substring` throw, as before. A test should pin down three things: the share intent's extras equal the title and link, "YYYY-MM-DDThh:mm:ss" still trims to "YYYY-MM-DD", and the "i" and "l" answer arrays parse to the same strings.